On Android 8.1 (API 27), the location-permission check for Wi-Fi scanning fails for apps that hold only coarse location or only CHANGE_WIFI_STATE. API 27 is wrongly held to the stricter API 29+ rule. It should follow the same any-one-of-three rule as API 26, so scans aren't blocked unnecessarily on those devices.

The `when` on `Build.VERSION.SDK_INT` only matches `O` and the P branch explicitly. On API 26 it accepts coarse location, fine location, or CHANGE_WIFI_STATE alone. API 27 matches neither explicit branch and falls into `else`, which requires both fine location and CHANGE_WIFI_STATE. The existing comment in `else` even admits this fall-through. So on 8.1 devices, an app granted only coarse location is rejected even though the platform would allow scanning. I'll add `O_MR1` to the API 26 branch, since 27 shares 26's scanning rules. Adding a separate branch would just duplicate that code.

I also need to remove the stale remark from the `else` comment so it describes only API 29 and above. The `isLocationEnabled` early return stays in place for all versions. Tests should run at SDK 27 with only coarse, only fine, or only CHANGE_WIFI_STATE and expect true. With no permissions at all, the check should return false. Tests at SDK 29 should confirm that coarse location alone still fails.